After the media projection permission is granted in the permissions settings screen, the follow-up handling is skipped whenever a projection is already running, rather than when the user's consent is already remembered. It should depend on the remembered consent, so granting works correctly even while a projection is active.

In onActivityResult, when the result for request_media_projection_permission comes back RESULT_OK, the fragment currently guards its whole follow-up with ProjectionState.isActive(). That follow-up asks the user a second time so they can tick "remember", and on that second grant it resets the projectionRequested flag and updates the projection preference. The guard is checking the wrong thing. Whether a projection happens to be running has nothing to do with whether the consent is remembered. If a projection is active, the user never gets the second prompt. If one isn't active but consent is already remembered, the user gets prompted again for no reason.

I'll switch the guard to ProjectionChecks.isLimited() and swap the import to match. I'm assuming isLimited() reports that the consent is already remembered, so the negated check runs the follow-up only when it isn't. That reading needs confirming before I rely on it. ProjectionState can probably stay in use elsewhere, so I won't touch it. A test should cover both directions. When consent is not remembered, the first grant leads to a second request, and the second grant clears projectionRequested. When consent is remembered, a grant does nothing, whether or not a projection is active.